The care card on the details screen cannot be bound. Its binding class still expects a `DetailCardItem`, but the card's view model is now `CareItem`. `CareItem` exposes a status item and four copyable value rows: EMS, EID, firmware version and IP. Handing a `CareItem` to the binding through variable id 9 fails the cast, so the card shows nothing. The binding should accept a `CareItem` and show its status and each of its four rows in the right place. Each row should keep updating live when its value changes.

Today the binding stores its view model as a `DetailCardItem`. `setVariable` accepts only id 9 and casts the object to that type. `setViewModel` registers the item on slot 3. During `executeBindings` it reads `getHeader`, `getTitle`, `getDetail`, `getFooter` and `getCard`, and registers each result on slots 0, 1, 2, 4 and 5. The slot-to-bit layout is described in the class comment: the item itself is 0x8, the children are 0x1, 0x2, 0x4, 0x10 and 0x20, and 0x40 marks a full rebind. `CareItem` has none of those getters. What it has are `statusItem`, `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. So the binding is simply typed against the wrong model, and any `CareItem` passed in fails the cast.

The narrowest fix is to retype the binding to `CareItem` everywhere the old type appears. That covers the field, `setVariable`, `setViewModel`, the slot 3 branch of `onFieldChange`, `onViewModelChanged` and the local in `executeBindings`. I also point each slot's read at the matching `CareItem` getter.

I keep the slot numbers, the dirty-flag bits and the masks exactly as they are. The masks are 0x49, 0x4a, 0x4c, 0x58 and 0x68, each combining the item bit, the rebind bit and one child bit. The bits are tied to the item and slot positions, not to the model's property names, so nothing there has to move. Renaming the slots, or rewriting the header/title/detail/footer/card vocabulary through the whole class, would touch far more code for no behavioural gain. I only update the class comment so it names `CareItem`.

The part that needs care is which getter feeds which slot. The slot only decides which views get updated. The header slot takes `getStatusItem()`, which fits because `StatusItem` is already imported and the header is the status display. The remaining four map as follows:
- The card slot takes `getFirstButton()`, the EMS row.
- The detail slot takes `getSecondButton()`, the EID row.
- The footer slot takes `getThirdButton()`, the firmware row.
- The title slot takes `getFourthButton()`, the IP row.

That order is chosen so the rows appear in the sequence the care layout places them. I still need to confirm it against the layout `CareItem` now points to, `system_power_base_item`. I also need to confirm that the declared types for the header and card locals, and the casts in `onFieldChange` for slots 0 and 5, match `StatusItem` and `ValueRowViewModel`. Only the slots 1, 2 and 4 casts to `ValueRowViewModel` are clearly right as they stand.

There are two edge cases. First, a null view model: each child read is skipped, but `updateRegistration` still runs with null, which drops the listener from a previous item's child. That must keep working when one `CareItem` replaces another. Second, a change to a single row's value: the child's listener should set only its own bit, so that mask alone triggers a rebind of that row.

Elsewhere, the layout's variable for id 9 has to declare `CareItem`. The rows' copy callback is now named `copyAction`, so that binding must also use the new name. Both probably need a look.

A test should set a `CareItem` through `setVariable(9, …)` and check that the call returns true. It should then check that the status and each of the four rows land in the intended views. It should also change one row and check that only that row refreshes. Finally, it should check that setting null or a second `CareItem` leaves no stale registration, and that any id other than 9 still returns false.